The intraday time chart's during-market line stacks up stale outlines. Its path persists across frames and only gains new segments, so when points are recomputed (after scrolling, scaling or data updates) the old segments stay drawn next to the new ones. The line and its filled area should match only the current points on every frame.

Right now duringMarketPath lives across frames. It gets a moveTo only when it is empty, which per the comment happens only when the point arrays are reallocated. Each frame then appends lineTo segments from firstPosition to firstPosition + floatCount. When the values in minHoursDrawablePoints change without a reallocation, the new segments are added on top of the old ones, and the earlier outline is never cleared. The filled area is built from a copy of this path, so it inherits the same garbage.

The simplest reliable fix is to reset the path every frame. It starts at index 0 and walks all points up to firstPosition + floatCount, so the whole visible line is rebuilt from the current coordinates. Incremental appending could only work if earlier points never changed, and they do. Closing to the bottom stays on a copy, so duringMarketPath itself remains an open line. The cost is rebuilding the full path each frame, which is fine for intraday point counts. A test should check that after the points change, the path's bounds reflect only the new coordinates.